Tapping a water reminder notification lands on the main screen, but the user then has to find and tap the water tile themselves. Likewise, opening a group invite link while already signed in never shows the invitation, so the user can't join. Both should go straight to the relevant dialog on the dashboard: the water record input, or the group invitation with a working Join.

The dashboard fragment already handles one launch-time argument: `open_story_for_new_user` opens a story in `peltedorView`. It ignores any signal that a water reminder or an invite link started it. I'm assuming the splash/push routing sets `show_join_group` and `show_water_reminder` in the fragment's arguments, but that still needs a look. For the invite, I'll show `InviteGroupDialog` from the same startup block. I'll guard it with `preferences.hasPendingGroupInvitation()` so a stale flag without a stored invitation shows nothing. I use `childFragmentManager` with the tag "InviteScreenDialog" so a test can find the dialog.

For water, I won't build the record dialog by hand. I'll trigger `sixthParentLayout.performClick()` after its `WaterRecordClickListener` is attached, because only then are `groupData` and `dashboardResponse` available. That way the normal path opens the `RecordInputDialog` with `MetricType.WATER`. That binding step can probably run more than once as data refreshes. So I clear the flag in `requireArguments()` before clicking, which keeps a refresh from reopening the dialog. Tests should cover two flows. First, a `waterReminder` push's content intent leads to the water record dialog. Second, an invite link opened while signed in shows a visible Join button, and tapping it adds the group.